When the update tool meets a web.xml or configfiles/boco.xml that lacks an element it expects, it deletes the file and never writes it back. The installation then loses that config file. Such a file should instead stay on disk exactly as it was.

Today updateWEBXML, updateStrutsXML-style code and updateBOCOXML all parse the file with build.build(f) and call f.delete() right away, before touching the tree. In web.xml, el.getChild("filter") returns null when there is no filter element, and sub.getChildren then throws. In boco.xml, the first named child that is missing throws the same way. The catch only prints the stack trace, so the file is already gone and nothing is written. The doc comments even note this behaviour.

My fix is to do every change in memory first. f.delete() moves to just before the output stream opens, so any missing element throws while the original file is still intact. I also close the FileOutputStream explicitly and record a failed flag in each catch. That flag probably feeds the final "Success!!" message, which still needs a look. The same reordering goes into the struts-jbzl.xml method.

The test writes a web.xml with no filter and a boco.xml that has only DatabaseType. It runs main with a JDBC URL, user and password, then asserts that both files read back byte-for-byte as written. The boco.xml case matters because setText on DatabaseType succeeds before a later child is found missing, so the change stays in memory only.